The read-aloud (TTS) controls act against their labels. The skip-forward action pauses speech, the pause action resumes it, and the play/pause button's tooltip offers "start" while speech is playing and "pause" while it is stopped. Each control should do what it says, and the tooltip should name the action a tap would perform.

Two handlers in TtsController call the wrong engine methods. Both clear the selected state of playPauseButton before they call the engine. The first calls ttsEngine.pause(), but it is probably the one that should advance, so it should call ttsEngine.skipNext(). The second calls ttsEngine.resume() while it marks the button as not playing, which contradicts itself. Pausing there matches the button state. I keep the null check on ttsEngine and the existing setSelected(false) calls, and change only which engine method each handler calls. Whether skipping forward should also leave the button unselected still needs a look.

The tooltip branch for IdRes.tts_play_pause has its strings reversed. A selected button means speech is playing, so the tooltip should say cm_btn_tts_pause, and an unselected button should say cm_btn_tts_start. Tests should check that each handler reaches the expected engine method, that no call happens when ttsEngine is null, and that the tooltip string follows the selected state.